The pager adapter for the contract statistics screen stores its eight constructor arguments under names like typeId, groupId, kind, level, sequence, label, limit and title. These say nothing about what they carry: a customer id, customer type, order type, invoice state, statistic type, a statistic date, a with-tax flag and a statistic year. Anyone wiring up the day, month or year fragments has to guess which value is which, and mixing up the date and the year is easy. The adapter's fields and parameters should be named for what they mean, with behaviour unchanged.

The adapter takes six ints and two strings and passes them on in getItem. Position 0 and any other position outside 1 and 2 build StatisticDayFragment with the five leading ints, then label, then limit. Positions 1 and 2 build MonthlyStatisticFragment and StatisticYearFragment with the same five ints, then limit and title. The generic names hide that label is a date only the day page uses and title is a year only the month and year pages use. Positional arguments of the same type make swaps silent: the compiler cannot catch an int going into the wrong slot.

I am only renaming. The fields become customerId, customerType, typeCommande, stateInvoice, statType, withTax, statDate and statYear, and the constructor parameters follow the same order as before. That order matters because callers pass arguments by position. I update the comment in getItem so it speaks of statDate and withTax for the day page, and withTax then statYear for the others. I considered bundling the values into a parameter object. That would guard better against swaps, but it changes every caller and the fragment factories. A rename keeps the public signature's types and order intact, so no call site needs to change. The typeCommande name mixes languages, but it probably mirrors names used elsewhere, so I keep it for consistency.

Callers of the constructor still compile unchanged. I should still check that they already pass values in the meaning the new names claim. If any caller relied on the old order for something else, the rename would mislead readers. A test should pin down that each position returns the expected fragment type, with arguments matching what the constructor received. That includes the fallback path returning a day fragment.